Several publish tests repeat the same steps to reach a channel's template chooser. They open the channel from the grid, accept the hint when the channel is 对接供需, take the next activity and tap its right tile. Each copy can drift from the others. The shared test base should own this navigation so every subclass reaches that screen the same way.

Today PublishWorkFinanceTest's chooser and PublishVipTest's form each do the same steps. They call grid(main, channel), call agree() only when the channel is "对接供需", take next(main) as the template screen, and click R.id.rl_yingpin on it. After that they part ways. chooser goes one screen further. form may tap a further tile or stay where it is. The shared part belongs in the abstract PublishTest, next to grid and addImages, as a helper that returns the template activity after the click.

I return the template activity and do not step forward, because callers need different things from there. chooser wraps the result in next(...). form keeps it as its starting screen and may advance. The agree() condition has to stay exactly keyed on "对接供需" so other channels don't hit a missing dialog. Other subclasses that repeat this sequence probably exist and are worth a look. The existing work, finance and VIP tests should pass unchanged, since the navigation itself is the same.